The update network class still carries two thin wrappers: one picks a fallback network, the other opens a connection, and both only pass through to the shared Net helpers. This extra indirection makes the download path harder to follow. Callers should use Net directly and the class should describe only network selection.

Today UpdateNetwork has getFallbackNetwork, which just returns Net.underlayNetwork(ctx), and openConnection, which just returns Net.openConnection(url, network). UpdateManager.downloadFile is probably the only caller. It uses them to pick the network when Wi‑Fi is absent and the vpn flag is set, and then to open the HttpURLConnection. Neither wrapper adds any behaviour. Other helper classes are dropping the same kind of pass-throughs at the same time, so I'm removing these too rather than keeping them as aliases.

I'll point downloadFile at Net.underlayNetwork and Net.openConnection directly and add the net.Net import there. The Wi‑Fi check, the no-Wi‑Fi exception and the timeouts stay untouched. In UpdateNetwork I'll delete both methods, drop the now-unused HttpURLConnection import and trim the header comment to "may use". I still need to search the project for any other callers before deleting. A test should confirm that downloadFile picks the same network as before in each case: Wi‑Fi present; no Wi‑Fi with vpn set; and no Wi‑Fi without vpn, where the throw on no Wi‑Fi still happens.